The score posting screen is set up with a hard-coded count of local score tables (3) instead of using the count the game definition already gives. If the game's table count changes, the posting screen stops matching it. The screen should always follow the game's own definition.

In the setup code the ScorePosting constructor gets the game name, this renderer, Texts.font and the KEY_FN1 and KEY_FN2 keys. Next comes a literal 3, then the geometry: left edge at the green button sprite's width, and width equal to the screen minus two button widths. The height is rounded down to whole font lines. That literal is probably the number of local tables. It duplicates a value that GameDef.TABLE_LOCAL_COUNT is meant to carry, so changing the game's table setup would leave this screen out of step. I will pass GameDef.TABLE_LOCAL_COUNT instead. I need to check that it is defined there, and that it means the same thing this argument expects.

The geometry and the name-edit offsets of dspy stay as they are. As long as the constant equals 3, nothing visible changes. A test should set the GameDef count to another value, open the posting screen, and check that ScorePosting shows that many local tables.